In the online sign-in dialog, the value shown to the player and copied to the clipboard is named "link", but it is really the bare user code the player types in at the verification host. The misleading name invites mistakes, for example treating it as a URL. Rename it so the name says what the value is, with no change in behaviour.

The sign-in thread calls OnlineNet.thdSignIn and passes a callback taking (verification, link). That callback posts to the main thread, which calls showCode when the dialog is still live. showCode puts link into the code field and into the clipboard clip labelled "The Hunter's Dream code". It uses verification only through hostOf, to build the note "Enter this code at …". The comment in showCode already says the bare code goes to the clipboard, so the value is the user code and not a link. The name contradicts both the comment and how the value is used.

I rename the lambda parameter and the showCode parameter to userCode. I leave verification alone because it really is the verification address. This is a pure rename: the signing guard, the live() check, the clipboard try/catch and the note text all stay the same, and so does the argument order. Nothing outside this file should need to change, but the callback interface in OnlineNet probably still names its parameters, and they should get the same look. No new behaviour needs testing, so the existing sign-in flow only has to keep showing and copying the same string.